Several activities, views and adapters fetch system services by passing hard-coded string literals such as "window" and "layout_inflater" to getSystemService. These magic strings are easy to mistype and hide intent. The code should refer to the platform's named service constants instead, with no change in behaviour.

In CQ_AddClassActivity, the setup code obtains the WindowManager with getSystemService("window"), and showDialogs gets its LayoutInflater with that.getSystemService("layout_inflater"). The strings are probably the same values the Context constants carry, so this works today, but a typo would only fail at runtime with a null or a failed cast. Using Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE makes the intent explicit and lets the compiler catch mistakes. I use the qualified Context form rather than the bare inherited name used in the details activity. That keeps it consistent with the adapters and CQ_Dynamic_Main_View.

The same cleanup is going into the album/image adapters, CQ_Dynamic_Main_View and DataManager's MODE_PRIVATE literal. I still need to check that Context is imported in this file. A test only needs to confirm that the loading overlay (CqUtil.load with OPwindow) and the send dialog still appear as before.